The unit selector classes expose the same operations under several different names: setting or reading the selected unit, reading the unit at a combo index, and assigning the list of supported units. Callers like the search dialog's volume and location unit combos, the extents page and the vertex coordinates page each use a different mix. This makes the API hard to learn and easy to misuse. The wanted outcome is one consistent naming across the unit selectors and all their callers, with no change in behaviour.

The search dialog builds two UnitComboController instances, one for the volume combo and one for the location combo. Each starts from the profile's Options/MEASUREMENTUNITS value, defaulting to 1, and is set through setUnit. In the item listener, the selected combo index is turned back into a unit with getUnitAt. Only the volume value is written back to the profile; the location value stays in the field locationUnits. The base UnitBinding is moving to selected-unit naming: setFirstValue and getFirstValue become setSelectedUnit and getSelectedUnit, and setAllLists becomes setSupportedUnits. So the controller's older setUnit and getUnitAt names no longer fit. Here I switch to setSelectedUnit and getValueAt. getValueAt probably already exists on the controller with the same index-to-unit meaning, but I still need to confirm that.

I could keep the old names as deprecated aliases, but that leaves two names for each operation, which is the problem I'm fixing. I'd rather update every caller. ExtentsPage also needs this for setUnit and getUnit, and VertexCoordinatesPage for its profile accessor. I also need to search the rest of the project for setUnit, getUnit and getUnitAt.

Behaviour must not change. The initial selection is still made before the action and item listeners are attached, so setup does not write to the profile. The null checks on the helper fields stay, because the combos can fire before their helpers exist. A test should check three things: each combo opens on the unit stored in the profile; choosing a volume unit stores the matching unit code under Options/MEASUREMENTUNITS; and choosing a location unit updates only the dialog's own field.